When an MT code restricts another code that in turn restricts the first, printing the model or walking it with the default iterator in its non-visit-once mode probably never finishes. Such cycles can occur in user-built models. Printing and iteration should stop where a reference leads back to an entity already on the current path, so that each entity in the cycle appears once and the output stays useful.

I believe both the print utility and MTDefaultIterator follow references such as restricts into the target entity and then recurse from there. With visit-once switched off, nothing remembers what has already been entered. Two MTCode instances that restrict each other, chargesCode and RestrictedChargesCode, should then make the walk loop until the stack runs out. The visit-once mode avoids this, but it also hides an entity that is legitimately shared under several parents. Reusing it for printing would change existing output. The narrower rule is to track only the entities on the current descent path: add one on the way in, remove it on the way out, and skip any reference whose target is already on the path. Shared entities still print under every parent, and cycles end.

Tests should pin down two things. The printer, with version and codeValues ignored, should print exactly ChargesCode followed by an indented RestrictedChargesCode line and nothing more. The iterator with visit-once false, given an MTSwitch that collects codes, should visit chargesCode and then the restricted code, once each and in that order. The path-tracking logic probably belongs in the shared traversal, so both users get the same behaviour.